When a survey answer is saved, the reply sometimes goes to the wrong place. The save request uses the same response tag as the survey list request. So the save callback can run when the list loads, or a save reply can be handled as a list reply. Saving an answer and loading the survey list should each reach only their own caller, so save results are never mixed up with list loads.

Right now saveResponse builds its TrenkPlusClient with TAG_GETLIST. The response handler then sends to callbackSave any response tagged TAG_GETLIST, as long as callbackSave is set. The tag is what tells the handler which request a response belongs to, so a save and a list fetch cannot be told apart. Which branch fires depends on the order of the checks and on which callbacks happen to be stored. The handler probably has a branch for TAG_GETLIST before or after this one, and it still needs a look to confirm how the two collide.

The fix is to give the save request its own tag, next to TAG_COMPLETE_SURVEY (41). I'll use 42, declared beside the other tag constants, and match that new tag in the callbackSave branch. Moving the callbackSave check further down would not help, because the two request kinds would still share one tag. Each stored callback is replaced by the next call of the same kind, and a distinct tag keeps that one-to-one per kind. A test should save an answer from the recap while a list fetch is pending, and check that each callback gets only its own response.